Two movement bugs in the simulator. A unit ordered to move to the point where it already stands never arrives: its destination is never cleared, and its position may go bad. A unit given a new destination before reaching the old one speeds up instead of keeping the ordered speed. Both should behave as ordered, with tests covering them.

In the tick loop, each artifact in movingArtifacts gets a vector from its position to its goal, and the loop normalizes it. When the unit already stands on its destination, that vector has zero length. Normalizing it probably yields NaN components, so the unit never registers arrival and "destination" is never set back to null. I only normalize when the length is above zero, so the normal arrival handling can finish the move on the first tick. The speed bug comes from moveTo and the path variant calling movingArtifacts.add(id) every time. A redirected unit ends up in the list twice and advances twice per tick. Both entry points now add the id only if it is not already there.

These calls arrive from other threads while the tick thread iterates the list. So I guard the check-and-add and the whole tick loop with the same lock on movingArtifacts. updateConnectivity walks connectivitySets, so I wrap that loop in synchronized as well. One test moves "HQ" to (0, 30, 0) and expects the destination cleared with the position unchanged. The other runs at time scale 10 and 360 km/h, which is about 1 km per real second. It redirects the unit early, and after one second checks that distance matches elapsed time within 0.3 km.